Forwarding a stored message from its long-tap menu needs to open the sharing screen with that message, set up as a forward. Today the sharing screen's arguments keep only the source when they pass through a bundle. A screen rebuilt from its arguments, or anything that reads them back, loses what was being shared. The shared content, meaning the send action and the message references, has to survive that round trip. A settings link that arrives while a chat is open over the main screen should also bring back that same main screen. Both flows need tests.

Right now SharingArguments has two sides. The constructor that takes a SharingData keeps it in memory. The constructor that takes a Bundle only calls MessengerArguments.parseSource, so sharingData comes back as the default null. The class comment says this outright: the bundle keeps the source and nothing else. Any sharing screen whose arguments are rebuilt from requireArguments() therefore has no idea what it is sharing. That is the cause of the forward problem. The menu item can hand over the right data, but it disappears once it goes through the fragment's arguments.

The code suggests an easy way out: keep relying on the in-memory SharingData and have callers pass the object directly. I'm not doing that. It breaks whenever the fragment is recreated from its arguments, and it also gives a test no honest way to check what the screen received. The better fix is to make the bundle carry the shared data. I'll override toBundle so it starts from createBundle(), which still writes the source as before, and then adds what SharingDataBundles.toBundle(sharingData) produces. The Bundle constructor will read it back with SharingDataBundles.readSharingData. I'll rewrite the class comment to say the bundle now holds the data in that form.

There are a few edge cases. Arguments built without any sharing data must still round-trip: writing a null sharingData and reading it back should give null, not a half-built object. SharingDataBundles has to handle that case. Its keys also need a look, so I can be sure they cannot clash with the keys createBundle() uses for the source. The constructor that takes a SharingData stays as it is.

The forward test shows the path from a user's point of view. It opens a chat through the existing openChatWith helper, with a stored TextMessageData, then climbs from the text view up to the RecyclerView row and long-taps it. That shows the MessageMenuDialog. The visible forward action sits under the id message_menu_action_retry. It's unclear why the names are crossed, so I'll leave a comment in the test rather than silently depend on it. After the click, the test waits until SharingFragment is in fragment_container and rebuilds SharingArguments from that fragment's bundle. It asserts SendAction.FORWARD and a single ServerMessageRef for "0/0/forward-room" at 2_000_000L. That timestamp is probably the one the helper gives the stored message, and I still need to check the helper to be sure. Reading from the bundle, not from a held object, is exactly what pins down the serialization fix.

The second test covers the settings link. It starts MessengerActivity with a chat-list link that skips onboarding and waits for MainFragment, then remembers that instance. Next it delivers a chat/open link through newIntent and waits for TimelineFragment. Finally it delivers messenger://chat/settings and asserts that the fragment shown is the very same MainFragment, compared by identity. The identity check matters: building a fresh main screen would also show a MainFragment, but the wanted behaviour is that the chat is popped and the existing screen gets the link's arguments.

Both tests need new imports: TextMessageData, ServerMessageRef, MessageMenuDialog, SendAction, SharingFragment, ShadowDialog and SharingArguments. They also use the existing idle helper with a 15_000 limit, in the same style as the other tests. Screens started by hand are added to screens so that the existing cleanup covers them.